When a CusSpinnerPrm is created in code with only a Context, it is not set up the way an XML-inflated one is. It also has no item list until one is supplied, which can crash. Code-built spinners should behave the same and start with an empty list. CusSpinner has the same constructor problem.

Today the single-argument constructor of CusSpinnerPrm only calls super and stores the context. Whatever setup the (Context, AttributeSet) constructor does is skipped. That setup is probably inflating the layout and binding the label and click handling through xutils. So a spinner built in code likely has no working label or popup toggle. I'll make the one-argument constructor delegate with this(context, null). I prefer that to copying the setup into both constructors or pulling out a shared init method, because delegation keeps one path. CusSpinner has the same single-argument constructor, so it gets the same change. I still need to check that the two-argument constructors handle a null AttributeSet, since reading attributes directly from it would throw.

Separately, items starts as null. Any code that iterates it before items are supplied risks a NullPointerException, and the class comment says it starts with no item list. I'll initialise items to an empty ArrayList and update the comment to say the list starts empty. A test should build each spinner with only a Context and check that the label is bound and a click does not crash. It should also check that items is empty rather than null.